Parsing of a debugger breakpoint from JSON does not detect missing fields. `optString` with one argument returns an empty string, not null, when a key is absent. So a breakpoint without a microflow name, object id or condition is never reported as missing. The "Missing property" errors never fire, and a missing object id shows up only as "Invalid breakpoint". Absent keys should be recognised and reported correctly.

In `createBreakpointInfo` each field is read with `jsonObject.optString(key)` and wrapped in `Option`, as if absence gives null. With the one-argument form an absent key comes back as an empty string, so every `Option` is `Some`. A missing microflow name then produces a breakpoint with an empty name instead of `None`. A missing object id skips its "Missing property" error and only fails later at UUID parsing with "Invalid breakpoint". A missing condition silently becomes the empty condition. Passing `null` as the default makes `optString` return null for absent keys, so the existing `Option(...)` and `getOrElse(throw ...)` logic works as intended.

I could filter empty strings instead, but that would also reject an explicitly empty condition, which may well be legitimate. The null default keeps "absent" distinct from "empty". The same one-argument pattern is used in other actions (logout token, session data, retrieve, instantiate), so those get the same fix. Tests should cover: no microflow name yields `None`; missing object id or condition raises the matching "Missing property" message; an empty condition string is still accepted.